Creating a FontFitButton can crash with a NullPointerException. TextView's constructor reports the initial empty text through onTextChanged before the button field is assigned. Constructing these font-fitting views must work without crashing, and font fitting should behave as before once the view is fully built.

Right now FontFitButton's onTextChanged dereferences button straight away to call getFontFit(). The constructor calls super(context) first, and TextView's constructor sets its initial empty text. That fires onTextChanged while this.button is still null, because the assignment only runs after super returns. So the null check on getFontFit() comes too late: the field itself is null at that moment. The existing comment says the overrides guard against getFontFit returning null, which misses this real reason. I'll fix the comment as well.

Java won't let me assign the field before super(), so the only simple fix is to also guard button for null in onTextChanged. Skipping that first empty-text callback is harmless, because the processor isn't installed yet anyway. FontFitLabelView has the same pattern and needs the same guard. The other overrides probably run only after construction, but they're worth checking. A test should construct the view and confirm it doesn't throw, then set text and confirm the processor receives it.